The collage screen has no working two-column layout. The entry point behind that option accepts any arguments and returns null, so the layout draws nothing. Picking the two-column arrangement should show the chosen images in two columns, and tapping a cell should still reach the image-picking handler.

Right now `G1_2.g` is a generic placeholder that takes any arguments and returns null. Whatever calls it for the two-column collage gets nothing back and renders nothing. The other collage layouts (two rows in `e2_2.k`, three rows in `A1_2.h`, and `QuadItemGrid`) are being given one shared signature. It takes the image list, a modifier, a spacing flag, a colour, a spacing value, an onClick callback, two `K7.f_2` callbacks, an onTransform callback, the composer, and the changed mask. I'll give `g` the same signature so callers can treat all the layouts alike.

Rather than write a separate column composable, I'll hand off to `grid.GridHelper.cells` with a count of 2, the same way the rows variants do. That keeps the cell handling in one place. The spacing, colour and transform arguments are accepted but not passed on yet. The two-rows and two-columns layouts then give the same count to `cells`, so I still need to check how it tells them apart. A test should check that `g` lays out the images and that tapping a cell calls onClick.